The function registrations in IXSLFunctionSet give result and argument cardinalities as bare integers such as 24576, 16384 and 57344. Nobody reading the file can tell which means "exactly one", "zero or one" or "zero or more" without looking them up in Saxon, and a slip in one of these numbers would be easy to make and hard to spot. I want every cardinality in this table written so that its meaning is plain at the call site. Each function's signature must stay exactly as it is today, so stylesheets compile and behave as before.

Today the static initialisation of IXSLFunctionSet calls register for page, source, window, query-params, event, location, style, get, call, eval, apply, schedule-action (arity 3 and 4), set-attribute, remove-attribute, set-property and set-style. The fifth parameter of register and the third parameter of each arg call are cardinalities, and all of them are numeric literals. Only three values appear: 24576, 16384 and 57344. By how they are used, I read them as zero-or-one, exactly-one and zero-or-more. For example, call's first argument is the target object and must be present, so 16384 means exactly one. Its third argument is an optional array, so 24576 means zero or one. The results of get and eval may be any sequence, so 57344 means zero or more.

The problem is readability and maintainability, not behaviour. Saxon already defines these as named constants on net.sf.saxon.expr.StaticProperty: EXACTLY_ONE, ALLOWS_ZERO_OR_ONE and ALLOWS_ZERO_OR_MORE. Using them makes each signature read like its XPath sequence type. I will import StaticProperty and replace every cardinality literal with the matching constant. I could define local constants in this class instead, but that would copy values Saxon owns, and the copies could drift if Saxon ever changed the encoding. Referring to StaticProperty ties the meaning to the library that reads it.

I will leave the other literals alone. The sixth parameter (0) and the seventh (8704, 512, 31236) are different property flags, not cardinalities. Mixing in a second kind of cleanup would make it harder to confirm that the cardinalities carry over unchanged. Naming those flags could be a separate step once I have worked out which constants make them up. The comment about Stub-bound functions compiling but failing at run time, and the one about schedule-action's 3- and 4-argument forms, stay as they are.

The main risk is putting the wrong constant at some position. I need to go through each registration with care, paying most attention to the spots where the choice varies. The results of get, eval, set-attribute and both schedule-action forms are zero-or-more, while remove-attribute, set-property and set-style return zero-or-one even though they use the same flags. query-params returns exactly one map. The second argument of schedule-action is zero-or-one, and its third argument is zero-or-more. Before relying on it, I should confirm in the Saxon version this project builds against that StaticProperty.EXACTLY_ONE, ALLOWS_ZERO_OR_ONE and ALLOWS_ZERO_OR_MORE really equal 16384, 24576 and 57344. If they differed, this would quietly change the signatures rather than just rename them.

Nothing outside this file should need to change. The constants are compile-time values, so the registered entries are the same at run time. Callers such as IXSLScheduleAction, which picks the 4-argument form when an http-request attribute is present, are not affected.

A test should pin down that the signatures are the same as before. For each registered name and arity, it should check that the entry's result cardinality and each argument's cardinality match what the old literals gave. It should also compile a small stylesheet that calls ixsl:call with two arguments and an empty third argument, and ixsl:get returning several items, to confirm type checking still accepts them. A call passing an empty sequence as ixsl:call's first argument should still fail to type-check. That shows exactly-one is still enforced there.